In "my moments", a moment with three pictures sometimes shows only one of them after scrolling, because a list row that last showed a one-picture moment is reused. Every moment must show all of its pictures no matter which row it lands in. Otherwise users see other people's and their own posts with photos missing.

The my-moments list adapter reuses row views the usual way, passing a convertView back into getView. A one-picture moment probably hides the extra album image views, such as iv_album1 and iv_album_2. When that same row is then bound to a three-picture moment, nothing seems to turn those views visible again, so the hidden state carries over. The binding in getView needs a look. The fix I prefer is to set the visibility of every picture slot explicitly on each bind, based on the current moment's picture count, and not rely on the row's earlier state. Turning off view reuse would hide the symptom, but it costs scrolling performance and misses the real mistake.

The test should reproduce the reuse directly rather than depend on real scrolling. It publishes one moment with one picture and one with three, opens my moments from the Me tab, and waits for two entries. Then it builds the view for position 1 (the one-picture moment, since the newer three-picture moment comes first), passes that view back as convertView for position 0, and asserts that iv_album1 and iv_album_2 are VISIBLE.